When a receipt is reprinted from the handheld, the paper looks exactly like the original. Nothing marks it as a copy. The booth heads its reprints "*** DUPLICATE COPY ***" in bold. The handheld copy should carry the same heading, so a reprint can't be mistaken for a fresh receipt.

In the Where.Handheld branch, the bytes are built from the server's lines through Printer.fromLines when r.lines is non-empty. Otherwise they come from Printer.receipt. The `copy` flag never reaches the printed output, so a reprint matches the original. Printer.receipt builds its own layout and has no obvious place for a heading. So when `copy` is set, I'll always go through fromLines. I'll put the duplicate line in front and use the server lines, or, if there are none, the text of Printer.preview split into lines. That keeps paper and display in step. It also probably lets fromLines render the heading bold under the logo, the way the booth does. I still need to check that fromLines really bolds a leading line like that.

The case to watch is a copy with no server lines. It now prints from the preview text instead of Printer.receipt. That looks different from the original printout, but it still matches the display. Originals keep the old path unchanged. The tests should pin two things. The reprint must contain the logo, then the alignment reset, then bold "*** DUPLICATE COPY ***" with its newline. An ordinary receipt must not contain "DUPLICATE".